The attendance page opened from the app does not get the credential it expects. Its accessToken query value is the access token followed by the session token, when it should be the token type followed by the session token. The page should then recognise the logged-in user.

Right now buildAttendanceUrl appends tendId, using tenantId or AccountHelper.getTenantId() when tenantId is null or empty. It then appends accessToken with AccountHelper.getAccessToken(), a space, and AccountHelper.getLoginBrowserToken(). So the page gets two raw tokens joined by a space and not a typed credential. The space-joined form, like "type token", suggests the page reads it as an authorization-style pair. The first part is the wrong value, so the page probably cannot use it. The fix is to build the pair from AccountHelper.getTokenType() and the login browser token. I keep the parameter name, the space and the encoding that happens later, because the page presumably reads exactly that name and shape. I also update the comment so it describes the new value.

One edge case still needs a look: if getTokenType() returns null or an empty string, the value could begin with "null" or with a bare space. A test should check that the built URL has the tenant fallback and an accessToken value equal to the token type, one space, then the login browser token.